The logging and file helpers across the util packages are being consolidated under new names. The old logger class and the old file-preparation call are going away, so this recorder would stop compiling. AmrRecorder needs to keep recording exactly as it does now: same output file setup, same finish-time debug output. It should simply use the renamed logging and file helpers.

AmrRecorder uses two shared helpers that are being renamed project-wide. In run(), FileUtils.prepareFile sets up the output file before the absolute path is taken. The method that computes recordedTime logs the byte total and the timing values through AppLog, but only when AppLog.enabled is set. The new FileUtils has createFile, which makes the missing parent folders with mkdirs and then calls createNewFile. An IOException from that is logged and swallowed, not thrown. That appears to be what prepareFile did, but I still need to check the old body to be sure. The logging facade is now DebugLog, with the same enabled flag and the same log(tag, message) shape, so the swap is mechanical.

I keep the call sites in place. Adding a wrapper or alias for the old names would only leave two sets of names to maintain. The log tag "AudioRecordThread" and both message texts stay as they are, and so does the duration arithmetic. The other users of AppLog and the old FileUtils names, such as WakeLockHelper and GroupLogic2, are being moved at the same time. Any caller I miss will fail to compile.

A test should pin down that run() creates the output file, including any missing parent directories, and that the reported recorded time does not change.